The data-binding classes look up their variables and observed fields through FoundConstants ids called typeHeader, typeFooter and typeDefault. Those names say nothing about what the ids carry, which is the presenter or handler, the view model, and the whole-object change id. Reading or wiring a binding means guessing which id is which. The ids should be named for their roles, consistently across every binding class, and the behaviour should stay the same.

Today DateBindingImpl's setVariable routes typeHeader to setDateModel, which takes a MenstruationFragment.MenstruationHandler, and routes typeFooter to setDateState, which takes a MenstruationPresenter. The setters notify under those same ids. onChangeDateStateDateSelectable marks dirty bit 0x1 only when fieldId equals typeDefault. The other bindings follow the same pattern. typeHeader always carries the handler or actions object, typeFooter the view model, and typeDefault the "whole value changed" id. So the names are layout-ish labels that hide the roles. I'll use presenter, viewModel and _all, which match the usual data-binding BR convention.

This is a pure rename, so the dirty flags, casts and fall-through to variableSet = false stay as they are. Only the constant names change. The mapping is a little confusing in DateBindingImpl, because the MenstruationPresenter goes under viewModel while the handler goes under presenter. I'll keep that mapping rather than "fix" it. The constants need renaming in FoundConstants, and every caller of setVariable and every layout must move together, including the files I haven't touched yet, and the comments that quote the old names. The constant values themselves should stay the same.

A test should check that setVariable still accepts each id with the right type and returns false for unknown ids. It should also check that a change notified under _all still triggers a rebind.